The sign-in fragment sets up a number of Rx subscriptions when its view is created: clicks on the close, country, next-step, sign-in, mode-toggle and password-visibility controls, plus text-change watchers on the phone, account and password fields. None of them is ever disposed. When the view is destroyed, they keep holding the old view and the fragment, and their callbacks can still fire. If the view is recreated, a second set of subscriptions stacks on the first. These subscriptions should end with the view's lifecycle so that nothing leaks or fires twice.

Right now the listener setup calls `subscribe` on each observable and throws away the `Disposable` it returns. There are seven click streams from `clicks()` with `throttleFirst`. There are three text streams from `textChanges()` wrapped in `CommonUtils.observeMainSkip`, two of which call `signInButtonBackgroundColorSetting()`. Each of these stays live until its source completes. A view click observable probably doesn't complete just because the view goes away. So every subscription keeps a reference chain to the old view hierarchy and to the fragment, through the consumers such as `countrySelectClickConsumer` and `signInClickConsumer`. `onDestroyView` exists but only calls super, so nothing tears these down.

The fix is to collect every returned `Disposable` in one `CompositeDisposable` held by the fragment and release them all in `onDestroyView`. I'll attach each one with `.also { disposables.add(it) }` right after `subscribe`. That keeps each chain in its current shape and needs only a small edit per call site.

I considered a few alternatives. I could keep a separate `Disposable` field per stream, but that means ten fields and ten dispose calls, which is easy to get wrong when a new listener is added. I could use a lifecycle-aware binding library or `autoDispose`, but that adds a dependency for something a composite handles directly. I could also wrap the whole block in `disposables.addAll(...)`, but that would restructure every call, and the per-call `also` reads more plainly next to the existing comments.

In `onDestroyView` I'll call `clear()`, not `dispose()`. This is the key lifecycle edge. The fragment instance can outlive its view, for example on the back stack, and then get a new view with the listeners set up again. A disposed `CompositeDisposable` immediately disposes anything added to it later, so the second round of subscriptions would be killed silently. `clear()` disposes the current members and leaves the container usable. Because the `disposables` field is created once per fragment instance, that reuse matters. The clear goes before `super.onDestroyView()`, so subscriptions stop while the view is still intact. Otherwise a late debounced text event could land after teardown starts.

That debounce case deserves its own thought. The text watchers use `debounce` with a 300 ms window, which probably runs on a computation scheduler. `observeMainSkip` probably moves delivery back to main. Disposing the downstream subscription cancels the pending timer, so `signInButtonBackgroundColorSetting()` should no longer run against a destroyed view. The `throttleFirst` click streams have no pending emissions to worry about. I should check whether anything in this fragment subscribes outside this listener-setup method, such as viewModel observations or `SocketManager`/`UserManager` streams, because those would need the same treatment. I also need to confirm the listener setup is called from a view-creation callback and not `onCreate`. If it ran in `onCreate`, clearing in `onDestroyView` would leave a recreated view without any listeners.

No other files need to change. The only new import is `io.reactivex.disposables.CompositeDisposable`, which sits beside the existing `io.reactivex.functions.Consumer`.

A test should pin down three things. After `onDestroyView`, clicking the sign-in or close controls must not invoke the listener or consumer. After the view is destroyed and recreated on the same fragment instance, each click must produce exactly one callback, not two and not zero. Typing into the account field just before destruction must not trigger the background-colour update after the view is gone. A `FragmentScenario` test that moves between CREATED and RESUMED and recreates the view would cover the recreation case, which is where `clear()` and `dispose()` behave differently.